The merchant menu screens misbehave in three ways. A category name containing a dot, such as "كولا 1.5 لتر", cannot be saved, because characters that are not allowed in database keys reach the key. Adding a menu item before any category exists fails, because no category is selected. Leaving the menu screen seems to leave its database listeners attached. Merchants should be able to name categories freely and add items in any order. Leaving a screen should stop its listeners. The menu tests should cover all three cases.

DialogMenuCategory builds the category key by removing only whitespace from the typed name. A name like "كولا 1.5 لتر" therefore keeps its dot, and a Firebase key cannot contain one. The sanitizer now also removes . # $ [ ] and /, so the test should pin the exact key: adding that name should show "txt_menu_category: كولا 1.5 لتر" in the list and store CategoryName under Clients/shop1/Category/كولا15لتر. DialogAddMenuItem calls mSpinner.getSelectedItem().toString(), which throws when the Category node is empty. It now writes the literal "null" in that case. My new test clears Clients/shop1/Category, adds an item called شاي with a picture, and checks that the item appears and that its Category field is "null". It reads the entry at names() position 1, which I expect is the new item coming after the seeded one. That assumption still needs a look against the seed data.

For listeners, the test helper now counts registrations on a path by reflection. A list adapter holds two registrations. I prefer checking the count after leaving a screen over checking only what is visible, because a leaked listener leaves the UI looking fine. In the existing test that opens both dialogs, I press back from the item dialog and then back out of MenuActivity. I then expect zero listeners on both Category and Menu.

This test file depends on work elsewhere. MenuActivity and its adapters probably need to detach in their stop or destroy path. That still needs checking, since only the tests state the expectation. The other tests carry the same check: the Gallery, Contact and delivery places tests, where leaving a screen or logging out should bring the count to zero. The dashboard time test changes too: it now expects zero-padded minutes, "905" and "2107".